In Request and its Builder, the fields typed HostMapper and HostProvider are still called "interceptor" and "responseInterceptor". Their getters and the builder setter use the same names. This misleads callers: the HostProvider does not intercept responses. It supplies the host, or URL, before a request is rebuilt. Callers should see names that match the types, such as setHostMapper, getHostMapper and getHostProvider, so the API says what each hook does.

Today Request holds a HostMapper in a field named interceptor and a HostProvider in one named responseInterceptor. The constructor copies both from the Builder, which uses the same names. Builder.setInterceptor sets the mapper, and getInterceptor and getResponseInterceptor expose both. OkHttpStack decides whether to clone the client from these getters. It also hands the mapper to HybridDns through setNetworkStack. RequestRewriter calls provideHost on the result of getResponseInterceptor. So the word "interceptor" is spread across the request path, yet neither object acts as an okhttp interceptor. The naming is simply inaccurate.

I want a pure rename with no change in behaviour. The fields, the builder fields, the setter and both getters take the names of their types: hostMapper, hostProvider, setHostMapper, getHostMapper and getHostProvider. I could keep the old methods as deprecated aliases. But the names are the confusing part, and the callers I know of are in this project, so I update them directly. OkHttpStack's null checks and its HybridDns hand-off switch to the new getters. RequestRewriter calls getHostProvider().provideHost. The comments in RequestRewriter and RequestInfo that say "response interceptor" or "interceptor" should say "host provider" instead.

The Builder has a HostProvider field, but I still need to check whether it has a public setter for it, and rename that setter if so. Any other callers of setInterceptor across the project need a check too. For tests, I would build a request with a HostMapper and a HostProvider through the Builder. The test then asserts that getHostMapper and getHostProvider return those same objects, and that both are null when neither is set.